Screens are being written against a base-activity API that our BaseActivity doesn't offer. They expect to inject their view model in injectDependencies, register observers in a dedicated hook, pick the binding variable through an overridable id, and call hideProgressBar(). Today they have to override the lower-level prepare/getVariableId or call hideProgressBar2 instead. BaseActivity should provide these entry points so such screens build and behave correctly without each one repeating the plumbing.

BaseActivity currently inherits prepare and getVariableId from ParentBaseActivity, and subclasses must override those directly. It only exposes hideProgressBar2. A screen such as ActivityDemandEdit wants to override injectDependencies for its Dagger setup and call hideProgressBar(). So I will add injectDependencies as an empty open hook and have prepare delegate to it. I'll add getViewModelId, defaulting to BR.viewModel from com.tortetec.consigner, and have getVariableId return it. I'll add an empty observeViewModel, called at the end of the method that sets onStartCount (probably onCreate), and make hideProgressBar a plain alias of hideProgressBar2. I am layering hooks over the existing overrides rather than renaming prepare or getVariableId. That way subclasses that still override prepare or getVariableId keep working, because their override simply replaces the delegation. The hooks stay opt-in with no-op defaults.

One edge case is that observeViewModel runs on every creation, including a recreated activity. Observers should be lifecycle-bound so they aren't duplicated. Its doc comment mentions initData, so I still need to check that the call site really runs after the binding and viewModel exist. Tests should pin down that prepare invokes an overridden injectDependencies, that getVariableId equals BR.viewModel by default, and that hideProgressBar hides the bar.